Two video tests in MediaTest each repeat the same block that opens the /clip.mp4 resource and reads its bytes. That duplicated boilerplate hides what each test is actually checking and must be kept in sync by hand. Loading the test clip should live in one place, so each test shows only its scenario and any future test can load the clip with a single call.

Today uploadedVideoPlaysAndHandsOnToTheFollowingProgram and videoLayerHandsOnToItsFollowingProgram both declare a byte array, open MediaTest.class.getResourceAsStream("/clip.mp4") in try-with-resources, and assign readAllBytes() to it. The two copies are identical, and the split declaration and assignment is noise in front of the real test steps. The class already keeps a static helper, image(java.awt.Color, String), for building image fixtures, so a private static clip() that throws Exception and returns the bytes from inside the try block fits the existing pattern. I prefer it to a shared static field because each test still reads a fresh copy and no state is kept between tests. Behaviour stays the same: a missing resource still ends in an exception inside the test, as before. The InputStream import stays in use.

The same cleanup is under way in MaestroTestApp, where createProgram and createLayer now go through one postLayer helper that serializes a WebLayer instead of building JSON strings by hand. Nothing else in this file needs to change. No new test is needed; the two existing video tests should still upload the clip and check the hand-off to the following program as before.